When an account is added and no PIN is set, the user should be asked to set one up. Today that prompt is never shown, so second users skip PIN setup entirely. The prompt should appear on the dashboard the restored session leads to, and choosing Set should open the PIN form.

In MigrationActivity, when enablePinAsk is true, the code builds an AlertDialogFragment.Builder with request code 2, a title, message and Set/Later buttons. It never shows the builder, and the result is thrown away. restoreSession then runs regardless and moves the user on. DashboardActivity has the same dead pattern in its setPin branch. Showing the dialog from the current activity is probably pointless, because restoreSession leads away from it. The prompt has to surface where the user lands, which is the dashboard.

So I keep the builder's arguments Bundle on SelfcareSessionManager as pinPrompt, which outlives the activity switch. In DashboardActivity's startup path, next to the existing builder.showFromHost() call, I check pinPrompt. If it is set, I rebuild a Builder from the Bundle, clear the field so the prompt shows only once, set host to this and show it. Request code 2 carries over, so the answer should reach the dashboard's onDialogResult. The test adds an account with no PIN set. It asserts the dialog message, presses Set, types the PIN twice, and checks that pinManager.hasPin().